The home screen's film list misbehaves after it loads more pages. When the second page arrives, the list signals a range change over rows that did not exist yet instead of reporting the new rows as inserted. Tapping one of those later rows opens the detail screen for the wrong film, or for none at all. When a page holds a film that is missing an expected field, a toast appears but the loading dialog never closes. Each page load also builds a fresh request queue. Infinite scroll should report its new rows correctly, and tapping any row should open that film. A bad page should leave the dialog closed.

When a page arrives, HomeFragment appends its films to mFilmAdapter.getmFilms(). It then calls notifyItemRangeChanged with a start of nombreElementBeforeAdd and a count of nombreElementBeforeAdd + 20. That is the wrong notification: the rows are new, so they are inserted, not changed. The count is also wrong, because it grows with the list and ignores the real page size. A short last page gets over-reported. I'll use notifyItemRangeInserted(nombreElementBeforeAdd, listArticle.size()) so the observer sees exactly the rows added. With 20 existing rows and a 4-film page, that reports "20+4".

onItemClick reads the film from listItems. The adapter, though, holds the growing list, so positions past the first page probably do not line up with listItems. Reading from mFilmAdapter.getmFilms() ties the click to the row the user actually sees. I'd rather do that than keep listItems in sync by hand, since the adapter's list is the one the RecyclerView renders. In the response handler, the JSONException branch shows a toast but never dismisses progressDialog, so one film without a field like release_date leaves the dialog up for good. I'll dismiss it there as well and update the comment above the parsing loop to say so. The RequestQueue is also built inside the request method on every call. I'll keep it in a field, rq, and create it only on the first request so every page goes through one queue.

Tests should pin down four things. Scrolling from 20 to 24 films fires a single insertion "20+4". onItemClick(23) starts DetailActivity with the 24th film's name. Each page is still requested once. A stub server returning a film without release_date should produce the toast "JSONException : No value for release_date" and leave the latest dialog not showing.